The gift-bag dialogs (GiftBagDlg and RichGiftBagDlg) cast their parent scene to SmartScene every time they reach the game activity. Examples are opening the rich gift bag from the daily or lucky gift buttons, showing purchase toasts, and the goFight guide check. The casts add noise and make the long expressions harder to read. RichGiftBagDlg also has a doubled semicolon on a field and a stray semicolon after a method body. I want these cleaned up so the code reads plainly, with no change at all in how the dialogs behave.

In GiftBagDlg, every path to the activity goes through a cast such as ((SmartScene)instance.mParent).mGameActivity or ((SmartScene)mParent).mGameActivity. That covers the lucky and daily buttons that open RichGiftBagDlg on mUnitSelectScene, the activity handed to EgamePay.pay, the success and failure toasts, and the guard at the top of goFight. RichGiftBagDlg declares mParent as SmartScene, so its casts there are plainly redundant. In GiftBagDlg I still need to confirm that mParent has the same declared type. The cast only compiles away cleanly if the field is already SmartScene, and I expect it is, since the static showGiftBagDlg in RichGiftBagDlg takes a SmartScene parent.

The fix is simply to drop the casts and access mGameActivity directly. I considered adding a small helper that returns the activity. I am not doing that, because the point is readability with no new surface, and direct field access already matches how the code reads elsewhere. While I am in RichGiftBagDlg, I will remove the double semicolon after mArrowH and the semicolon after the closing brace of the method that unregisters the touch area. Neither changes anything when compiled.

On edge cases, behaviour stays identical. A cast of a null reference does not throw, so a null mParent produced a NullPointerException on the field access before and still does afterwards. The goFight condition compares instance.mParent against mUnitSelectScene by reference, and removing the cast does not change that comparison. The lambda-like anonymous listeners inside EgamePay.pay capture mParent the same way as before. There is no new logic to pin down, so testing is mainly that the project compiles. After that, a quick check that the lucky and daily buttons still open the rich gift bag, the purchase toasts still appear, and goFight still returns early outside guide step 13 on stage 2.